The save-recording listener class no longer builds against the rest of the project. Several names it relies on do not match what the project declares. These are the log level type used by its log-message form, a string-building helper, the recording DAO's database field and helper class, the picker fragment's listener field and type, and the "please try again" string resource. The class should compile again and keep doing what it does today. That means inserting saved recordings, refreshing the history, showing the retry toast, and printing log messages in the same format.

This class does several jobs depending on `kind`. In its kind-2 form it holds an execution id, a level and a text. Its `toString` prints them as "LogMessage{executionId=…, level=…, text='…'}". The level is typed as `my`, and the final string is assembled through `CommonUtils.buildString`. In the save path it puts CREATE_TIME and DURATION into a row, casts `fragment.recordingDao.helper` to `RecordingDatabaseHelper`, gets a writable database and inserts into "Recording_table". It then reads `fragment.pickerFragment.recordingListener` as a `RecordingListListener` to reload the history. Both failure paths show a toast built from `AudioPickerStrings.obaudiopicker_please_try_again`.

The problem is that none of these references line up with the declarations they should point at. The DAO probably exposes its helper as a field named `database` of type `MyDatabaseHelper`. The picker fragment probably holds a `listener` of type `RecordingListener`. The level is the mobile-ffmpeg `Level` enum, the helper that joins the two trailing strings is `appendTwoStrings`, and the string lives in the app's generated `R.string`. I'll point each reference at the real declaration. I'm not adding adapters or renaming the other side, because the callers and sibling classes already use these names. I'll write `Level` and the `R` class fully qualified, as neighbouring files do, rather than adding imports. That also avoids a clash with any other `Level` type.

The cast in `toString` has to change together with the constructor parameter, or the class still fails to compile. I need to confirm that `appendTwoStrings` appends its two arguments in order, so the output text stays exactly as it is now, ending in "'}". The listener cast comment still holds: the callback must be a TextToSpeechFragment. Whoever constructs the kind-2 form probably needs a look too, to be sure it passes a mobile-ffmpeg `Level`.

A test should check four things. First, that the class compiles. Second, that a kind-2 instance prints the same LogMessage string as before. Third, that saving inserts one row into Recording_table and triggers the history reload when a listener is set. Fourth, that a failure shows the "please try again" toast only while the activity is valid and the fragment is added.